The T1 withdraw screen can crash while it loads its withdrawal limits. If the backend returns an empty business list, no caps block, or a blank cap amount, the activity throws instead of carrying on. A null business response on the error path also crashes where it should just skip the toast. Users should still be able to reach the withdraw screen. When no maximum is configured, the maximum should fall back to the available cash balance. When a minimum limit is present but a cap is not, the screen should still work normally.

In the biz-code branch, the activity parses the response into a PosBizCodeBean. It already bails out when the bean, biz_model, biz list, first entry, limits, or limits amount is null or blank. But it calls getBiz().get(0) without checking whether the list is empty, which throws on an empty list. The maxMoney line calls getCaps().getCaps_acount() without checking getCaps() for null. When caps_acount is blank, maxMoney becomes "". The next line then builds new BigDecimal(maxMoney) from that empty string, which throws NumberFormatException. Separately, the else branch of the earlier posBiz handling calls posBiz.getResult_code_msg(). That else is probably reached when posBiz itself is null, so a plain NPE is possible there.

These are small, local fixes, so I'll keep them that way. I'll add an isEmpty() check on the biz list to the existing early-exit chain. That chain is the right place, because later lines assume index 0 exists. I won't add caps to the early exit: a missing cap is optional data, and refusing the whole screen over it would be wrong. Instead, maxMoney falls to "" when caps is null or blank. The comparison then only runs when maxMoney is not blank, and otherwise takes cashAmount. That matches the comment that the maximum is the smaller of the fixed cap and the balance; with no cap, the balance is the maximum. For the posBiz path, I'll simply guard the toast with a null check. There's no message to show anyway.

One remaining assumption is that cashAmount is a valid number. I'm not changing that here, but it's worth checking where it's set. Tests should cover an empty biz list (early exit, no crash). They should also cover null caps and blank caps_acount (maxMoney equals cashAmount), and a cap both below and above the balance. Finally, a null posBiz on the failure path should produce no toast and no exception.